The binding classes for title_text and image_overlay expose their inflater as inflateAndAttach. That does not match the inflate(inflater, parent, attach) name that other view bindings use. Callers that pass a binding factory, such as BindingFragment, expect that standard name. The API should be consistent so these bindings plug in the same way as the rest.

TitleTextBinding currently offers a static inflateAndAttach(LayoutInflater, ViewGroup, boolean) and bind. The comment inside says the view is inflated detached and attached only through addView, and that parent must be non-null when enable is true. Nearby bindings are being moved onto androidx.viewbinding names: getRoot, ViewBindings.findChildViewById, and a BindingFragment that takes a Function3 of inflater, parent and Boolean. A factory of that shape normally points at a method called inflate, so the odd name here stands out. I'll rename the method to inflate and keep the signature and body as they are. I'll also update the class javadoc, which names the methods the class offers.

Renaming is simpler than adding an alias, which would leave two entry points doing the same thing. ImageOverlayBinding needs the same rename. Every call site of inflateAndAttach still needs a look and an update. A test should check that inflate with enable true adds the root to the parent, and that false leaves it detached.